The lighting overrides in the green portal particle class use one-letter locals (i, f, j, k, g), so it is hard to see which value is the packed brightness, which is the particle's age fraction, and which parts are block and sky light. Make both methods readable at a glance without changing how particles look.

Both overrides start from the superclass value and take the particle's progress (field_70546_d over field_70547_e) to the fourth power. In func_70070_b, the low byte of the packed brightness is kept. The byte at bit 16 is raised by progress times 15 times 16 and capped at 240, then the two are packed back together. In func_70013_c, the float brightness is blended toward 1.0 by the same progress. Nothing is broken. The problem is only that i, f, j, k and g say nothing, so a reader has to rebuild the bit layout by hand. I will use the names brightness, progress, blockLight and skyLight.

This is a rename only. The arithmetic, the cap at 240, the shift amounts and the return expressions stay exactly as they are, and no other file needs to change. A test should confirm that the output is unchanged. At zero age both methods should return the superclass value. Near full age, the sky byte should stop at 240 and func_70013_c should approach 1.0. The block byte should pass through untouched throughout.